The online download test reaches the play-queue sheet by calling MainActivityInitAction with a fixed index. That skips the way a user actually gets there, from the home screen's play bar. Each test that needs playback also repeats the same setup on its own: it resets MPlayer's cached browser and binds PlaybackService by hand, and other tests that touch the service copy this. I want this test to open the queue the way a user does and still check that the HTTPS song lands in the music folder. The service binding and MPlayer reset should be something every test gets, not something each test class repeats.

Right now OnlineDownloadTest's setup does three things itself. It clears MPlayer's static "future" and "player" fields through reflection. It builds PlaybackService with Robolectric.buildService, creates it, and binds it with setComponentNameAndServiceForBindService. In stop() it destroys that controller. The test then launches MainActivity, grabs the activity, and runs MainActivityInitAction(main, 3) to jump straight to the queue sheet. Because the sheet then holds exactly one clickable node nested in a clickable ancestor, it clicks that node as the download button.

MediaPlayerTest and FileManagerTest repeat the same binding boilerplate, each a little differently; FileManagerTest uses setupService. That duplication is the real problem, so the binding moves into the runner. AppTestRunner gets a test lifecycle, PlaybackBinding, that resets MPlayer and binds a fresh PlaybackService in beforeTest and destroys it in afterTest. With that in place this test drops its own copy: the Robolectric, Shadows, ComponentName, Intent, MediaLibraryService, MPlayer and PlaybackService imports, the playback field, and the destroy call. What remains in setup is the test's own concern: the MockWebServer, the trust store properties, clearing the database and inserting the MediaItemInfo row. The comment shrinks to "the queue comes back from the play history". I'm choosing a lifecycle over a JUnit rule because every test class under AppTestRunner then gets the binding without having to remember it.

For navigation I want the user's path. After launch, the home play bar shows the restored song's title, so I wait until onAllNodesWithText("在线歌曲") returns at least one node. That also tells me the queue came back from history through the bound service. Then I click the node with text "播放列表", the play bar's list button, to open the sheet.

The catch is the button matcher. The old hasAnyAncestor(hasClickAction()) plus hasClickAction() relied on being the only match on the sheet. Now the play bar stays composed underneath, and its list button is probably also a clickable node inside a clickable bar. So I exclude it with hasText("播放列表").not(), wait until exactly one node matches, and click that. If the bar has other nested clickables, such as play/pause, the count won't settle at one and the wait will fail. That is the first thing to check when the test runs. If it happens, I'll need a tighter matcher, but I'd rather not guess one ahead of time. The "在线歌曲" wait uses isNotEmpty, not a count, because the title may show in both the bar and the sheet.

Everything else about the test stays as it is. It asserts the singer "歌手" exists, deletes the target 在线歌曲.aac in TempPaths.getMusicDirPath(), clicks download, and waits for the file. Then it checks that the bytes equal the served song and that no ".part" file is left behind. stop() still shuts the server down, clears the three javax.net.ssl properties and nulls DownloadClientHolder.downloadOkHttp.

What the test should pin down is the whole path. Restoring the queue from history shows the online song in home's play bar. The bar's list button opens the queue. The sheet's one download action fetches the HTTPS URL, which is stored without a scheme as "//127.0.0.1:port", into the music folder intact. The class doc should say the sheet is opened from home's play bar.